The setters in StartReplyChatTuneEvent take misspelled parameter names, "categorydId" and "itemdId". The same typos appear in the sibling Tune event classes for start post, start reply and successful post. The names should read correctly in all of these classes so the code and its IDE hints stay clear and consistent.

Right now setCategoryId takes a parameter named categorydId and passes it to withAttribute3. setItemId takes itemdId and passes it to withAttribute1. Both return this for chaining. The stray "d" is only a typo. It does not change behaviour, but it shows up in autocomplete and parameter hints, and anyone reading the class has to stop and decide whether it means something. I'll rename the parameters to categoryId and itemId, and I'll change only the parameter names and their single use in each method. The method names, the attribute each value goes into and the doc comments stay as they are.

Parameter names are not part of a Java method's signature, so callers are unaffected and no other code has to change. The same typo appears in StartPostTuneEvent, StartReplyTuneEvent and SuccessfulPostTuneEvent, so I'll fix those too and keep the four classes consistent. There is no behaviour change, so no new test is needed. Existing tests that check attribute1 and attribute3 should still pass.